In the route-assistance bar on the map screen, the Prev and Next buttons work the wrong way round. Pressing Next moves toward the start of the route, and Prev moves toward its end. Next should step forward along the route, and Prev should step back toward the start.

The first handler in MapContainerView, probably onPrev since its sibling is onNext, calls mapView.selectNextPoi(3). onNext calls mapView.selectPrevPoi(3). The two calls are simply crossed. Both handlers call suspendAutoRotation first, pass 3 as the argument, and put the returned waypoint's name into the bar when it is non-null. So the fix is to swap the two calls, not to change how selectNextPoi or selectPrevPoi count along the route. Those methods probably behave correctly when called from the right button. Reversing their meaning inside MapView would risk breaking any other caller, which still needs a look.

The null check on poi stays, which covers the route's first and last points where there may be nothing further to select. In MapScreenTest, a test should start route assistance, click next_button, and check that prev_button becomes visible. It should then click prev_button and assert that the topLeft text reads "Start", which pins the direction of each button.